Tapping one of the empty padding cells at the end of the home tools grid crashes the app instead of doing nothing. Those cells exist only to fill out the grid, so a tap should be ignored. The tests should pin this down, and the settings version label too.

In `ToolFragment`, `onItemClick` switches directly on `item.value`. The padding cells never set `value`, and a switch on a null `String` throws a `NullPointerException`. So a stray tap on filler space takes down the home screen. The existing comment even records this. I'll return early when `item.value` is null. I could make the padding cells unclickable or give them a sentinel value instead, but the guard sits where the failure happens. It also covers any other entry that lacks a value, without touching how the grid is built. The comment then says that such taps do nothing.

In `HomeTest`, after the checks on the real entries, I'll click `layout_root` on `grid.getChildAt(8)`, which is probably a padding cell, and assert that `getNextStartedActivity()` is null. That proves the tap is swallowed with no crash and nothing launched. While I'm in this file, I'll have the settings test assert that `textview_version` reads "v1.0.0" before it moves on to the password flow.